The fit-layout example only covers one case of a hidden widget: a block filling the empty space beside it, side by side. It should also show, and the test should check, that a neighbour stacked vertically grows into a hidden widget's space. Here that neighbour is the absolute layout. Without that case, vertical fill for absolute layouts is untested.

Right now `body` builds a 960 x 540 fit layout. The block sits at 0,0 sized 480 x 300, with a hidden widget beside it at 480,0. The absolute layout takes the whole bottom strip at 0,300 sized 960 x 240. The resize test asserts the block's contentWidth and contentHeight and its sheet, but not the absolute layout's contentHeight. So nothing checks whether a widget above a hidden one absorbs its height. I'll shrink the absolute layout to 180 high and put a hidden widget under it at 0,480 sized 960 x 60. The total stays 540, so the block's numbers and the horizontal paper scaling should not move. I'm reusing the same `hidden` instance rather than making a second one. The fit code then has to treat both bounds entries as hidden, and I should check it doesn't track hidden widgets by identity in a way that breaks.

In the test, resizing to 1600 x 900 should give the absolute layout (180 + 60) · 900 / 540 = 400 as its contentHeight. So the assertion grows to "1600 500 400", and the doc comment should speak of neighbours in general. The scrolling variant also calls `body`, and its expectations depend on the absolute layout's height. It probably needs a look, as does the example's printed output.